The habit screen composables in HabitScreensKt have names that do not say what they draw, and callers use different names for the same things. The progress ring is one example. The composables should have clear names that match what they render, so that every call site uses the same name and the code is easier to follow.

HabitRowContent's g method passes strokeWidth, ringColor, progress and modifier to HabitScreensKt.RingIndicator. It sets the lowest bit on the change flags and runs them through F.d_2.T first. The ring composable is being renamed to Ring. Because this is a rename, every caller has to switch in the same step or the build breaks. GradientCardContent also calls the ring, and DayCardContent reaches it through Composables.RingIndicator. That caller should point at HabitScreensKt.Ring so only one ring remains. Other composables are being renamed at the same time, such as StreakChip, CheckButton, HabitRow and StreakDialog, along with the date helper.

In this file, the argument order, the flag handling and the return value stay exactly the same. The only other change is the comment that names the target. I'll still search the project for any remaining references to RingIndicator. A build that compiles is probably the main check here. A rendering test of a row showing the ring would confirm nothing changed visually.